When updating the user's email fails after sign-in, login is reported as failed, but the user stays signed in to both Firebase and Google. The failure should leave no lingering session, so the app's state matches what the callback reports and a retry starts clean.

At present, when the Firebase user has no email set, UserRegisterManager tries to update it. On failure it logs the error and calls callback.onLoginFailed(), and the existing comment admits that the Firebase sign-in has already completed at that point. So firebaseAuth still holds a signed-in user and the Google client still has a cached account while the caller believes login failed. A later retry would probably reuse the stale Google account, and other code reading the current Firebase user could treat the user as logged in. I will sign out of firebaseAuth, then call googleSignInClient.signOut() and invoke onLoginFailed only in its completion listener. That way the callback fires after the Google sign-out has finished, and it fires whether that sign-out succeeds or fails. I will reword the comment to match.

For the success branch I will route through notifyAuthenticated(callback, firebaseUser) so this path goes through the same helper as the others. I still need to check that the helper wraps firebaseUser in an AuthUser the same way the direct call did. A test should cover the email-update failure. It should assert that firebaseAuth.signOut and googleSignInClient.signOut are both called and that onLoginFailed runs exactly once, only after the Google sign-out task completes, including when that task fails. It should also assert that onAuthenticated is never invoked on this path.